Our sign view has a pen mode, switched on by the settings pref_key_usepenmode and useautopendetection. With it on, only a stylus is meant to sign, and a finger or the palm is refused. No test covers this. The test helper that draws a stroke on the view can only produce plain finger touches, so nothing can show that a stylus stroke is captured while a finger stroke is ignored. We need to be able to drive the sign view with a stylus as well as a finger. Then the pen-mode behaviour can be pinned down in tests and kept from regressing.

The stroke helper in CaptureSignatureJobTest builds every event with the short MotionEvent.obtain overload. That overload takes only x, y, pressure and size, with source and tool type left at their defaults. It sends a DOWN, then `moves` MOVE events `stepMs` apart, with x stepping by 8 and pressure rising by 0.02 from 0.2, then an UP at the last x with pressure back at 0.2. That overload has no way to say which tool made the touch. Pen-mode logic that checks getToolType or the input source probably treats these events as finger input. So a stylus case can't be written with it.

I keep the existing two-argument-plus-count signature as a finger shortcut, so current callers don't change. I add an overload that takes a toolType. It uses the full obtain form with one PointerProperties (id 0, the given tool type) and one PointerCoords. For a stylus it sets the source to InputDevice.SOURCE_STYLUS, and for anything else to SOURCE_TOUCHSCREEN, since detection may look at the source as well as the tool. I build all DOWN, MOVE and UP events in one loop of moves + 2 steps, clamping the index with Math.min so the UP lands where the last move was. That means the UP now keeps the last pressure instead of dropping to 0.2, and its y follows the same alternation as the moves. That should be harmless for the existing assertions, but I need to check that nothing asserts on the final pressure or y.

A new SigViewPenJobTest turns both pen prefs on and starts the activity. One test checks that PenDeviceDetector and the view both report a pen as active. It then draws a stylus stroke of 20 moves and expects at least 10 packets. The other test draws a finger stroke and expects no packets and a disabled accept button. An @After hook clears the prefs so other tests stay in finger mode.